SNMP type codes appear as bare numbers across the code base. Octet strings pass a bare 4 to their parent, and other classes use 0x04, 65, 67, 160 and so on. This makes intent hard to read and lets the values drift apart. Every place should refer to one shared, named set of type codes.

Each OctetString constructor (no-arg, byte array, String, copy) calls super(4). The 4 is the BER tag for OCTET STRING, but nothing in the class says so. The same literal shows up in other places too: the EventParser switch as 0x04, ObjectSyntax.newInstance as case 4, and Counter32 and TimeTicks with 65 and 67. A reader has to keep the tag table in their head, and if one site is mistyped, nothing catches it. I want every such site to name the constant from the shared SRSNMP class. The tag to use here is OCTET_PRIM_TYPE.

The value has to stay exactly 4. This is purely a readability change, so behaviour should not move. Constants used as switch labels in EventParser and ObjectSyntax must be compile-time constants, which probably means static final ints. The other files change along with this one, and EventParser needs an import. OctetString probably lives in the same package as SRSNMP, so it likely needs no import, but I should still check. A test should assert that every constructor yields an object whose type code is still 4, and that newInstance with the octet code still returns an OctetString.